Tidy the page setup in the plus-menu pager adapter. For each page type, the grid's adapter sits in a throwaway local variable that is only used once. Inline it so the page-building code is shorter and easier to scan, with no change in behaviour.

When the pager builds a page, it checks `pages.get(position).pageType`. For type 1 it creates a `PlusMenuAdapter` with the context and listener and assigns it to a local `gridAdapter`. For type 2 it creates an `AlbumGridAdapter` with just the context. In both branches the local is passed straight to `gridView.setAdapter` and never read again. The variable adds nothing, and using the same name in two branches with different types makes the block read as though the adapter were kept for later use.

I will construct each adapter directly inside the `setAdapter` call. The objects, their arguments and the order of calls stay exactly the same, so the grid contents are unchanged. Any page type other than 1 or 2 still gets no adapter, as it does now. The label text comment that follows is untouched. Nothing else in this file needs to change for this. Existing paging tests should still pass: type 1 pages show the tool grid and type 2 pages show the album grid.